The transition-duration path is hard to follow because its parameter names do not match what they carry. In the stage view's `canApplyTransition`, the new transition length arrives as `configIndex`, while the previous length is called `duration`. The seek-bar callbacks and the presenter call the new and previous values start/end or min/max. Rename these so each name says what the value is, with no change in behaviour, so future edits don't mix up the two durations.

In `TransStageView.canApplyTransition`, the third argument, `configIndex`, is forwarded straight to `getClipManager().applyTransition`. The fifth, `duration`, is only used to build the `ClipCacheEntry.CacheItem` that records the pre-change state when a single video target is given a non-negative value. The presenter's `applyTransitionToClip` passes the new duration (or 0 for the no-transition template) as the third argument and the previous length, which it calls `position`, as the fifth. So the value called `duration` is really the old duration, and `configIndex` is the new one. The names upstream have the same problem: `setDurationSeconds(end, start)` turns `end` into the new millisecond duration and `start` into the previous one. `onSeekRangeChanged(min, max)` and the listener's `startValue`/`endValue` pass those along as if they were a range.

I will only rename things rather than reorder arguments. Reordering would touch every call site and risks swapping values silently, because all of them are ints or floats. In the view I use `duration` for the applied value and `oldDuration` for the cached one, and fix the comment about the cache item to match. The `TransitionView` interface declaration takes the same names, so the contract reads the same everywhere. Its current names (`focusIndex`, `fxDuration`, `haveBubble`) are misleading too. The presenter, panel and seek-bar listener use `seconds`/`lastSeconds` and `progress`/`lastProgress`.

Behaviour must not change. The old value can still be 0 or -1, which passes through unscaled, and the `>= 0` check still decides whether a video cache item is made. A test should pin down two things. The third argument reaches `applyTransition`. The fifth ends up as the duration in the cache item only for a single video target with a non-negative value, and the cache item stays null when `all` is true.